On the private store, tapping a package in the trending list should open its details page and show how much is inside it. The summary today does not give correct counts for a package's contents. The counts should be tallied from the contents of the package's sections, shown on the details page as lines such as "3 Files" and "1 Live classes". Buyers use these numbers to judge a package before purchase, so they must match what the package actually contains.

The marketplace jobs test already opens PrivateStoreLandingActivity and waits until the trending list holds two packages. It checks that the first is "Physics Crash Course". It then confirms that the institute was found by package name and that the pinned packages were requested. It never taps a row, so nothing covers PrivateStoreDetailsActivity or the content summary at the top of it. The summary should count files and live classes across the package's sections. If the details screen reads a top-level count field, or counts only one section, it will disagree with what the package really contains. I still need to look at how the details screen fills tvPdfContentCount and tvLiveContentCount and whether the stub server's package response carries sections with contents. That is probably where the fix to the summary and the fixture goes.

For the test, I'll extend the existing landing test instead of writing a separate one, because the row click needs the loaded list. I'll click the first trending row and take the next started intent from the Robolectric shadow of the store. Then I'll build PrivateStoreDetailsActivity with that intent and assert "3 Files" and "1 Live classes". Those exact strings fix both the tally and the label format. This also proves the row passes enough in its intent for the details screen to load the right package. The remaining pinned-request assertions stay as they are.